When a user is sent from a storage-permission screen to the system settings to grant access, nothing happens after they come back. The screen does not notice the return, so the user has to retry by hand. The screen should react when the user returns from settings. The permission result callbacks should also be typed to match the Kotlin permission helper they are passed to.

Right now `StoragePermissionActivity` runs its action after a runtime request through `onPermissionResult`. That callback, and the no-op `ignoreResult`, are declared to return `q_2`, a type whose purpose is unclear. The helper they are handed to takes a Kotlin `(Boolean, Map<String, Boolean>) -> Unit`, so from Java these methods should return `kotlin.Unit`. I'll switch the import and both return types, and keep returning null as they do today.

The bigger gap is the settings round trip. The helper can tell its listener that settings were returned from, but only when something passes it the request code. The activity never overrides `onActivityResult`, so nothing does. I'll override `onActivityResult`, call super first, then forward the request code to the `permissions` helper. I'm letting the helper decide what the code means rather than checking it here, because it already compares against its settings request code and ignores anything else. Unrelated results then pass through harmlessly. The listener also has to have been attached, otherwise the forward does nothing; that still needs a look.

A test should check three things:
- returning with the settings request code notifies the listener exactly once;
- any other code does not notify it;
- a granted runtime result still runs the action.